When a user leaves the start screen (for example with the home key while it is still loading) and comes back, the location team, contact and manufacturer lists show every entry two or more times. Returning to the start screen should load these lists afresh, with each entry appearing once, no matter how often the screen is resumed.

Today onResume starts a new GetStandortInformation task on every return to the screen. The lists liste_standorteTeam, liste_standorteKontakt and liste_hersteller are created once in onCreate and never cleared, so each run appends its parsed entries to whatever the earlier runs left behind. After pausing and resuming, the user sees duplicates. The comment in onResume even describes this appending behaviour.

I could clear the lists at the start of each run. Instead I give each run fresh lists, assigning a new ArrayList right after the POST for "StandorteTeam", for "StandorteKontakt" and for the manufacturers. That way a later run replaces the earlier lists rather than emptying a list that something else may still hold. It also fits the case where the user leaves while loading, so two runs can overlap. Where those lists are passed on to the global data object still needs a look, to confirm the new instances reach it. I'll update the onResume comment to match. A test should build the activity, do pause, stop, restart, start and resume, let both tasks finish, and check that the team, vehicle-search locations and manufacturer lists hold exactly their expected sizes.